When the coroutine waiting for the SMS code during account restore is cancelled, for example because the screen goes away, the cancellation is swallowed and logged as "SMS retriever didn't work". Cancellation should pass through unchanged and not be reported as an SMS retriever failure.

Right now waitForSms awaits the Rx-based SMS retriever and has two failure paths. The first handles a TimeoutException: it cancels viewModel.smsWaitJob and logs through Logger.logException. A catch-all for Exception then cancels smsWaitJob and logs an error saying the retriever didn't work. Because CancellationException is an Exception, a normal coroutine cancellation lands in that catch-all. The function then returns normally, so the cancellation is swallowed instead of propagating. The logs also fill with misleading errors that suggest manual verification is needed.

The fix is to catch CancellationException just before the generic Exception catch and rethrow it. It has to sit above the catch-all to take effect. This keeps the existing timeout and real-failure handling as it is. Rethrowing also skips the smsWaitJob.cancel() call in the catch-all for that path.

The MFA and change-phone-number SMS waiters share the same catch-all pattern and need the same treatment. A test should cancel the calling coroutine while await is suspended, then assert two things: the cancellation propagates, and no error is logged. A second check should confirm that a genuine non-cancellation exception still logs the error and cancels smsWaitJob.